On the Find Friends screen, typing a name into the search field and submitting it does nothing. The SearchView only keeps its default handling, so there is no way to find a user by name and then send them a friend request. Submitting a name should search for matching users, show that a search is in progress, and replace the list with the users it finds.

Right now onQueryTextSubmit in FindFriendsActivity just returns false. That leaves the SearchView's default handling in place, so a submitted query never reaches the backend. The wiring already used elsewhere is an AuthHelper built from the stored preferences plus a callback, with getToken() called to run an authenticated request. That is how deleting a friend and sending a request work, and the listeners for those now read the activity's preferences field. I'll follow the same pattern with a new FindFriendsSearchCallback that takes the activity and the query, so the search request lives in the callback and not inline in the activity.

On submit I show fetchProgressBar and clear the adapter first, so stale results disappear while the request runs. Then I return true, because the activity has now handled the query itself. The callback still has to fill the adapter and hide the progress bar, on success and on failure. An empty query is a case the callback probably needs to handle. A test should submit a name and check that the matching users appear in the list and can be tapped to send a request.